The shared location provider class is still named ViaLocationProvider2. The "2" suffix is leftover noise and suggests there is another, older provider. Rename the class to plain ViaLocationProvider across the app, including MapActivity, so every consumer refers to one clearly named provider. Behaviour must not change.

Today MapActivity imports via.rider.util.ViaLocationProvider2. It uses it only to qualify the priority passed to LocationHelper.getInstance().requestCurrentLocation, namely LocationProviderRequestPriority.PRIORITY_HIGH_ACCURACY. The class itself extends LocationHelper and wraps a lazily built FusedLocationProviderClient. LocationHelper creates it once and keeps it in a static field. The "2" in the name carries no meaning, so I am renaming the class in place rather than adding a typealias or a wrapper, which would leave both names in use. Because the nested priority enum belongs to the class, the fully qualified reference in MapActivity has to change along with the import.

Every other reference has to move in the same step, or the build breaks. That covers LocationHelper's field and getInstance, LocationProviderHolder, the Hilt-injected constructors and fields in the view models and use cases, and HeartBeatManagerImpl's constructor. Hilt bindings and modules that provide the type probably need a look too. Since nothing functional changes, a clean compile plus the existing location tests should be enough. One check worth adding: LocationHelper.getInstance() still returns the same single instance.